Small view and context helpers, such as reading a colour resource or setting a view's height, are defined separately in several packages with slightly different names: getCompatColor against getColorCompat, setLayoutHeight against setHeight. Screens import whichever copy they found, so the same operation is spelled differently across the app. We want one shared home for these helpers and all callers, including the location selector, moved onto it.

The location selector fragment currently pulls getCompatColor and setLayoutHeight from app.core.ext.view.util. It uses them to size the recycler view to the screen height minus the title bar's layout height, and to colour the divider with R.color.dividerLineColor. Other screens reach the same operations through app.ext, app.common.ext, com.taldavan.util.ext.base, common.app.kit.ext.view and shared.app.ext.view.util. This duplication is the whole problem. I could keep any one of those packages and point everyone at it, but each sits inside a feature-specific area. A neutral com.taldavan.ext file holding getColorCompat, setHeight, scaleToWidth and the rest makes a cleaner single source.

For this fragment the change is just import swaps and renamed calls. The new setHeight returns early when layoutParams is null and otherwise assigns the height and reassigns the params. The old setLayoutHeight's behaviour still needs a look to be sure it matched, but at this call site layoutParams should exist because the view comes from binding. getColorCompat is a Context extension wrapping ContextCompat.getColor. Inside a Fragment, the bare call needs a Context receiver in scope, so I have to check that it resolves the way getCompatColor did, or qualify it with requireContext(). The sibling dialogs, the channel selector, the tag adapter and the login screen migrate the same way. A quick test should confirm the recycler view's height equals screen height minus title bar height, and that the divider colour is unchanged.